When a user accepts the update prompt on the splash screen and an app lock is installed, the splash closes at once, even though the new APK is still downloading. The progress indicator then belongs to an activity that is already finishing. When the download does finish, the installer is handed a plain file path, which newer Android versions refuse to share with other apps. The splash should stay up and show progress for the whole download. Once the downloaded APK passes verification, it should be kept and passed to the system installer in a form the installer can open.

Right now the Ok handler in the update dialog calls Splash.this.finish() before it looks through the installed applications. In the app-lock branch it then starts DownloadApkTask, so the splash is already finishing while the download runs and sets up its progress bar. When the download completes, OpenNewVersion builds an ACTION_VIEW intent from Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. On modern Android that file URI can't be exposed to the installer.

I'll remove the early finish() from the click handler. In the branch that starts DownloadApkTask, I'll return right after execute(), because the download is what should close the splash when it ends. The other branches of that handler relied on the early finish, and I still need to check whether each one closes the splash on its own path. For the installer, I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That only works if a provider with that authority is declared, with paths that cover the external Download folder. I still need to confirm the manifest and the paths resource. I prefer this over loosening the strict-mode checks, because the provider is the supported way to share a file with another app.

In SplashTest, the existing unverified-download test sets up the app lock package and the Download directory inline. I'll move that setup into an installAppLock() helper that returns the folder, so both tests share it. The existing test must still see the "could not be verified" dialog, the deleted 1kosh.apk and no started activity.

The new test needs verification to pass. To do that, it gives the installed package and the archive info for Download/1kosh.apk the same Signature. After clicking Ok, it runs the main looper one task at a time, at most 100 times, until splash.bar is set. That way it stops at the start of the download rather than the end. At that point it asserts the bar is showing and the splash is not finishing. Then it runs until the splash finishes. It checks that the next started intent has a "content" scheme and carries the read-grant flag, and that the APK file still exists.